The voice-upload loop in NoteSubmitModule names its loop variable `vioce`, a misspelling that makes the code harder to read and search. Rename it to `voice`, with no change in behaviour, as part of a wider cleanup of misspelled and unclear names across the note modules.

The loop walks `voiceList`. It skips entries whose `getIsDel()` is 1. An entry is queued only when `getVoices()` is null and its location does not contain "http". A queued entry adds its local file's length to `cloudUsedSize` if the file exists, bumps `submitMissions` and `queued`, and goes into both `callback.missions` and `submitVoices`. Every one of those references uses the misspelled `vioce`.

The fix is a plain rename of the local variable to `voice` in every use inside the loop. Nothing outside the loop body can see this name, so no caller or API changes. I must catch every occurrence. A missed one fails to compile, which makes the mistake easy to spot. The conditions, the comment and the order of side effects stay exactly the same. No new test is needed beyond the existing submit behaviour still passing. The renames that go with this one, such as `categoryId` in NoteModule and `owner` in the callback constructors, are the same kind of cleanup.